The network-availability check used by every ad gate is split across two view-utility classes. `ViewUtils2` exists only to hold `isNetworkAvailable`, while other screens already import `ViewUtils`. We want a single helper class, so that the ad gating has one obvious place to read and maintain.

In this activity, the bottom banner is loaded only when `LocationUtils.isInAppPurchased(this)` is false and `ViewUtils2.isNetworkAvailable(this)` is true. Once those pass, the `Satellite_map_banner_ad_bottom` flag and the ad unit id decide what happens. The same guard appears in the traffic, voice-route, current-location, GPS camera, more-tools, back-press, banner container and native loader code, and each of those calls `ViewUtils2`. I am moving the check into `ViewUtils`, which those files already use. That lets me retarget each call site and drop the `ViewUtils2` import here. The other option is to keep `ViewUtils2` as a thin forwarder, but that would leave two names for one concept, so I am not doing that.

The gating logic itself does not change. The purchased check, the network check, the flag and the non-empty id all stay in the same order, so when the banner shows, and when the frame hides, should be identical. I still need to confirm that `ViewUtils.isNetworkAvailable` takes a `Context` and has the same semantics. I also need to sweep the remaining callers before deleting `ViewUtils2`. A test should assert that the banner frame is hidden when offline and shown when online with the flag set and a non-empty id.